The splash screen opens its shared preferences with a bare 0 as the mode and reads the location service through the instance (this.LOCATION_SERVICE). Both work, but they hide intent and trigger lint warnings. Use the named Context constants instead, with no change in behaviour.

In SplashScreen, getSharedPreferences is called with Constant.prefranceName and a literal 0. Its meaning as the private mode is not obvious to a reader. In the requestCode == 15 branch, getSystemService receives this.LOCATION_SERVICE, which reaches a static constant through an instance reference, and the IDE flags that. Neither is a runtime bug. Context.MODE_PRIVATE is 0, and LOCATION_SERVICE is the same static field however it is reached. So swapping in Context.MODE_PRIVATE and Context.LOCATION_SERVICE makes the intent explicit without touching behaviour.

I could write just LOCATION_SERVICE, since Activity inherits it, but qualifying with Context matches the preferences call and reads clearly. I need to check that Context is imported; if it isn't, that import has to be added. Other bare modes or instance-accessed constants elsewhere in the file probably deserve the same treatment. No new test is needed. The existing flows for preferences and the GPS check should behave identically.